In the forgot-password screen, the app fetches the user's registration info and receives the registered email and both security answers along with the questions. It then checks what the user typed against those values on the phone. The registered email and answers should not be sent to the phone at all. The app should receive only the security questions, send whatever the user enters with the reset request, and let the server decide whether it matches. The user should still see the same error messages.

Right now, when the getUserRegInfo response arrives as a ForgetPassParam, the activity keeps info.getEmail(), getWtda1() and getWtda2() in emailHidden, answerHidden1 and answerHidden2, and fills in the two question fields. On btn_first_step_done it compares the typed email, or both typed answers, with those fields and shows "您填写的不是注册时填写的邮箱" or "您输入的安全问题答案有误" before ever sending RESET_PASSWORD. That check only works if the phone holds the real values. Once the server stops returning them, the activity has nothing to compare against.

I'll remove the three hidden fields and the local comparisons. In the submit branch I'll build a new UserRegInfo and fill only what the chosen mode needs: setEmail for radio0, or setWtda1 and setWtda2 for the question mode. I'll attach it with param.setUserInfo before sending. I'm using a new object rather than reusing the fetched one. The fetched info only carries questions now, and the response handler works on a local param that shadows the field anyway. The empty-input toasts stay on the client, because no request is needed for them. Mismatch messages now have to come back from the server. I still need to check that the RESET_PASSWORD failure path shows the server's message as a toast, and that the server returns exactly those two strings. The ForgetPassParam and UserRegInfo comments should describe the new meaning, and the server action needs the matching change.

The test should pin down several things. The getUserRegInfo response contains the question text but neither an answer nor the email. A wrong answer and a wrong email each produce their toast, which the test must wait for asynchronously now that the answer comes from the network. The correct email still ends in "重置密码成功！".